Several boolean assignments wrap an expression that is already boolean in a redundant ternary that yields true or false. This is noise that linters flag and that slows reading. The cursor adapters and the debug config flag should assign the boolean directly, with behaviour unchanged.

In the files cursor adapter, isDir and isShared are computed as getInt(...) == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The same pattern appears in the received-shares adapter for isDir, and in IsConfig, where DEBUG_TEST_SERVER_BASE_URL takes BuildConfig.DEBUG through a ternary. I will drop the ternary and keep the bare expression. I will not switch to != 0, because that would change the meaning. The comment says only the integer 1 counts as true, and that 0, 2 or null read as false. getInt on a null column probably returns 0, which still reads as false.

These edits do not change logic, so no new behaviour needs testing. If adapter tests exist, they should still show that 1 maps to true and that 0 and 2 map to false. The IsConfig flag should still match BuildConfig.DEBUG.